The block library has the Switch block's ports wrong: it says Switch has no inports and one outport. A real Switch takes three inputs and gives one output, so diagrams that use it get the wrong port counts. Port strings holding more than two values should also still yield an outport count rather than falling back to zero.

The Switch entry in allKnownBlocks is registered with "0 1", which says zero inports and one outport. That is simply wrong for a switch. It takes a first data input, a control input and a second data input, and it produces one output. So the entry should read "3 1". It sits next to entries like DataTypeConversion "1 1" and Mux "# 1", and those already follow the same "inports outports" format, so nothing else in the format needs to change.

While I'm in the outport parsing, I'm looking at the check on portsArr. It strips the brackets, splits on spaces, and returns portsArr[1] only when the length is exactly 2. Any value with a third token would fall through and return 0, as if there were no outports. That is the same answer a value like "[3]" rightly gets. Loosening the check to length >= 2 still reads index 1 as the outport count, and "[3]" still returns 0.

Tests should pin down three things. Switch reports 3 inports and 1 outport. A value like "[3]" gives 0 outports. A value with extra tokens still gives the second token. I should also see whether the matching inport parsing and any saved model data that assumed zero Switch inputs need a look.